The comparator that orders search suggestions newest-first, along with nearby adapter code, uses meaningless parameter and local names such as obj, obj2, searchSuggestion2 and p0. Readers cannot easily tell which value is which. The names should say what they hold, with behavior left exactly as it is.

RecentFirstComparator.compare casts both arguments to SearchSuggestion and compares their date fields. It returns 1 when the first date is before the second and -1 when the second is before the first, so more recent suggestions sort earlier. The logic is fine. The trouble is that obj, obj2, searchSuggestion and searchSuggestion2 differ only by a trailing digit, and it is easy to swap them when reading or editing the before checks. I'll rename the parameters to first and second and the casts to suggestion and other. That keeps the asymmetry of the two comparisons visible. The same cleanup applies to SuggestionsAdapter.getItem, where p0 becomes position. Other files in this rename probably need the same treatment.

I'm not rewriting the comparator with a generic type parameter or Date.compareTo. That would change its signature or its tie handling, and this pass should stay a pure rename. The equal-date path and the cast stay untouched. Since nothing changes at runtime, an existing ordering test, or a small one showing that newer dates sort first and equal dates tie, is enough to confirm the rename is safe.